When I switch the fullscreen camera view from playback back to live, a stale playback timestamp can still show up afterwards. The timeline can also jump to an old position, and a later resume may fall back into playback instead of staying live. Going live should leave no leftover playback state behind.

The handler in the activity applies every MESSAGE_TIMESTAMP message. It sets the text of mTimestamp and calls mTimeline.syncTimeline(mCurrentTime). The playback thread posts these from onPlayBackUpdate, and it sets mCurrentTime just before sending. When the user goes live, the code nulls mCurrentTime first and only then calls streamLiveVideo. That order leaves two gaps. Timestamp messages already queued still get handled after the switch. And the playback thread can write mCurrentTime again before it is closed, so a resume would see a playback time and not stay live.

I'll fix both. The handler will drop timestamp messages while mIsLive is set. I'll also move the nulling of mCurrentTime to after streamLiveVideo, on the assumption that streamLiveVideo closes the playback thread. That assumption needs checking, including that mIsLive is already true by the time queued messages are handled. Clearing the handler's queue would be another route, but other message types share that queue, so a guard is narrower.

A test should show that a timestamp posted after switching to live does not change the label or the timeline. It should also show that mCurrentTime is null once going live finishes.